The Paging class's default-argument constructor takes its marker parameter as the unclear type `j_2` from a `dp` package. The events code should use the standard Kotlin runtime types consistently across the package, so these classes are readable and line up with what callers elsewhere expect.

Paging has a synthetic-style constructor taking limit, offset, page, enabled, label, an int mask and a trailing marker argument. It substitutes false for enabled when mask bit 8 is set and null for label when bit 16 is set. Limit, offset and page pass straight through. The marker is never read; it only distinguishes the signature. Its type is `dp.j_2`, whose meaning is unclear. The sibling event classes (SignalEvent, ToggleEvent, TagEvent and others) are moving their Sender marker constructors to `kotlin.jvm.internal.DefaultConstructorMarker`, so Paging should follow.

I am only swapping the import and the parameter type. The mask logic stays untouched. Any caller that passes a `j_2` or null to this constructor still needs a look, because null keeps compiling and a typed `j_2` argument does not. A test should pin down that mask 24 yields enabled false and label null, while other inputs pass through.